The offline gallery's chosen list type (VODs or AODs) is shared across every open gallery screen, so one screen can change another's list. Also, when the screen is re-opened without a type, it shows AODs instead of VODs as it does at creation. Each screen should keep its own type and default consistently.

Today `listType` is a static field, so every instance of OfflineGalleryActivity reads and writes the same value, and the value lives on after any one instance is gone. If a second gallery is opened or re-targeted, it silently changes what the first one lists. I make the field per instance rather than resetting the static in `onCreate`. A reset would still let live instances overwrite each other's type. I should still check whether anything else relies on the static. Making it per instance also means the value is lost on recreation unless it is re-read from the intent or saved state, and that path needs a look.

In `onNewIntent`, a missing `listTypeFromBundle` extra leaves `listType` null. According to the existing comment, `refreshList` then turns that into AODs when there are downloads. The new comment treats null as VODs at creation, so I default null to `ListType.VODs` before `refreshList`, to match. I should confirm that creation really does this. The surrounding try/catch stays as it is. Tests should cover three cases. Two instances with different types stay independent. A new intent without the extra shows VODs. A new intent with AODs shows AODs.